The attribute lookup helpers in SqlColumnInfo, the fieldAttr_ and methodAttr_ methods, each wrap the lazily cached CompilerGeneratedAttribute type in an explicit cast to Type before passing it to IsAssignableFrom. The cast adds nothing, repeats across a dozen near-identical methods, and makes an already long line harder to read and review. The same kind of noise exists elsewhere in the codebase. I want these helpers tidied so the conditions read plainly, with no change in behaviour: the same type is resolved once, cached, and compared exactly as before.

Every one of these helpers follows the same shape. It allocates a one-element Object array, then asks whether attributeType IsAssignableFrom the CompilerGeneratedAttribute type. That type comes from a static field, compilerGeneratedAttributeType. If the field is null, it is filled by calling Type.GetType with the full name "System.Runtime.CompilerServices.CompilerGeneratedAttribute" and true, so a failed lookup throws instead of quietly yielding null. If the field is already set, the cached value is used. The whole conditional expression is then cast to Type before it reaches IsAssignableFrom, and the inherited flag is examined inside the branch.

The cast is where the noise comes from. Both arms of the conditional evaluate to the field itself, either directly or as the value of the assignment. So the expression's static type is whatever compilerGeneratedAttributeType is declared as. That field is probably declared as Type, and the assignment from Type.GetType compiles only if the return type fits the field. If so, casting to Type is a no-op: it changes neither the value nor the overload that gets picked. Before I drop it, I still need to look at the field declaration to confirm it is Type and not something broader such as Object. If it were broader, the cast would be carrying real weight for overload resolution and could not simply go.

I am choosing to remove the cast rather than restructure the lazy lookup. One option would be a small accessor that does the null check and caching in one place. That would shrink the duplication further, but it adds a new member and changes the shape of a dozen generated-looking helpers, and this task is meant to be purely cosmetic. Taking out the parentheses and the cast keeps each line recognisably the same expression, so reviewers can check each hunk at a glance. It also leaves the lazy initialisation, the throw-on-failure argument and the caching semantics exactly as they are.

On edge cases, nothing observable should move. The first call still resolves and stores the type, and later calls still reuse it. The race where two threads both see null and both assign is unchanged too, and it stays harmless because both store the same resolved Type. If resolution fails, the same exception propagates from Type.GetType. The inherited check and the array contents inside each branch are untouched. I need to apply the edit to every sibling helper, the four field helpers and the eight method helpers, so that none is left with the old cast and the set stays uniform.

Related cleanups go in alongside this one elsewhere. In Lists, _GetType compares the cached listsClass with getClass() using a roundabout "!= … ? false : true", and that becomes a direct equality test. The method that adds missing items also drops a default-value local that nothing uses and a redundant reset of nCount, which is already initialised to 0. Those follow the same principle: simplify without changing results. I should make sure any other files touched in this pass keep to that rule as well.

A test should pin down that behaviour is unchanged. Querying these field and method attribute helpers with the CompilerGeneratedAttribute type, and with a base type it is assignable to, should go through the same branch as before. Querying with an unrelated type should skip that branch, as it does today. Calling a helper twice should reuse the cached type rather than resolving it again. The project also has to compile cleanly after the edit, which is the direct check that the cast really was redundant.